On the My Cash screen, the "invite friends" action should always open the invite-friends page. Right now the fragment looks that page up by a class-name string and silently does nothing when it cannot be resolved. Users should never tap it and get no response.

Today goToInviteFriend builds an empty Intent, sets its target through setClassName with the INVITE_DISCIPLE_ACTIVITY string, and calls startActivity only if resolveActivity finds a match. The string exists because the fragment never references the invite activity's class directly. The result is that a wrong name or a missing registration makes the tap do nothing and gives no signal. The invite-disciple package with InviteDiscipleActivity now lives in the project, so the indirection no longer buys anything.

Another option is to keep the string and add a toast for when it fails to resolve. That still leaves the name unchecked by the compiler. I would rather import InviteDiscipleActivity and start it with an explicit Intent(getActivity(), InviteDiscipleActivity.class), then delete the constant. A rename then fails the build instead of failing quietly at run time. The activity must be declared in the manifest, and I still need to check that. A test should confirm that tapping invite starts exactly InviteDiscipleActivity.